In edit mode on the followed-forums list, ticking rows and then scrolling loses the ticks: a row that comes back into view always shows unticked. Users can't reliably select several forums at once. Each row should keep its own tick, and no row should show a neighbour's tick.

Right now getView calls holder.checkBox.setChecked(false) on every bind. That stops a recycled row from showing a stale tick, but it also erases real selections. The adapter already keeps per-position selection in checkedStates, so the bind should read the tick from there. I'll guard the lookup with position < checkedStates.size(), because the list may be shorter than forumFollows, for example right after data loads, and a missing entry should mean unticked.

Before calling setChecked I'll clear the checkbox's change listener. A recycled view probably still holds the listener from the row it showed before. Setting the state programmatically would fire that listener and write the value into checkedStates for the wrong position. Whatever listener the edit-mode branch attaches later has to be attached after this point. A test should tick some rows, scroll them off and back, and check that exactly those rows stay ticked, including when the view is recycled between positions.